When several device status or config messages come through the socket in quick succession, the stored device row can end up holding an older state than the latest message. Updates should be persisted in the order the messages arrive, so the database and the UI show the most recent state.

Right now each DEVICE_STATUS and DEVICE_CONFIG handler in ClimaControlViewModel wraps its database update in startThread. Every message therefore gets its own thread, and nothing orders them. If two statuses for the same device arrive close together, the thread handling the older one can finish after the newer one and write a stale row back. The posted value, heatPumpListener for heat pumps, then carries that stale state too. I'll run updateDatabaseStatus and updateDatabaseConfig inline, inside the observer callback, so the writes happen in arrival order. I'll also add a comment explaining why no thread is used, so a later change doesn't bring the thread back.

The config path can't become fully synchronous. When device.cycle is not empty it sleeps 20500 ms before calling updateAllThermostatsSetPoints, and doing that inline would block the observer. So only that delayed branch stays on startThread, and the config write itself runs in order. I still need to check which thread the observe callbacks run on, because running database work inline there could matter if it turns out to be the main thread. A test should send an older and then a newer status (and config) for one device back to back and check that the stored row ends up with the newer values.